The selection-update continuation no longer compiles against the rest of the project. It refers to a drag callback, measure-source and pointer-scope type, and a field on the packed size, that do not match what the drag handler, the measuring service and the packed size now provide. I want it to use the real types and members, so the handle-drag and text-measure paths build and behave as before.

Right now the continuation takes its callback as a DragCallback. In variant 0 it parks that callback in the density slot and later casts it back to DragCallback. It hands DragStartHandler a PointerScope and reads size.packed. None of that lines up with the current types. DragStartHandler wants a ViewDragHelper.Callback and a GestureScope, and on run it tells the callback the drag state changed to STATE_DRAGGING. Measuring goes through MeasureService, which is what the receiver should be typed as. PackedSize exposes its long as packedValue. I could add aliases or adapter wrappers so the old names keep compiling, but that only hides the mismatch. The parked callback is cast straight from an untyped slot, so a wrapper would also break that cast. I'll use ViewDragHelper.Callback with its full name rather than an import, so the change stays local to the places that use it.

The density slot is the fragile spot. Whatever the first constructor parks there must be the same type the resume path casts to, or the resume path throws a ClassCastException. The argument cast to GestureScope has the same risk. The rest of the resume path should not change. startHandle is still set before the handlers are built, and track still runs the start handler at once and keeps the end handler. The size unpacking still treats the high 32 bits as width and the low 32 bits as height. Other callers of MeasureSource and DragCallback probably need a look too.

A test should cover two things. First, building variant 0 and resuming it should set tracker.startHandle, store tracker.onDragEnd, and make the callback receive STATE_DRAGGING. Second, on the measure path, a packed 10 by 20 size at scale 2 should give 20 by 40 pixels.